Opening a tag's QnA page is done through two interchangeable entry points on QnATabActivity, `launch` and `start`, which are used inconsistently across view holders and click listeners. Tag clicks should go through one clearly named entry point, so that behaviour stays uniform and easier to maintain.

Right now, when a tag is not general-tab eligible, this view holder calls QnATabActivity.launch with the context, the term-id string built by CommonUtils.appendTermId, and the interest flag. Sibling callers pass the same three arguments to QnATabActivity.start instead, for example the feed view holders, AllTagsAdapter and TopicClickListener. Having two names for what looks like one operation invites the two to drift apart. I'm collapsing the tag-click callers onto a single method called openTagDetail, which takes (context, termId, interest). The two-argument start call in GrowthTrackerMainCardViewHolder, which takes only an id, is a different operation. It gets its own name, openWithId, rather than being overloaded.

The eligible branch stays on SharedHelpers.startTopicDetail. The analytics trackTagClick call with "view_all_tags_screen" also stays as it is. The rename has to reach every caller, including files I'm not editing here. QnATabActivity itself has to expose the new methods, and I still need to confirm there that start and launch really did the same thing before I merge them. A test should check that a non-eligible tag click opens QnATabActivity with the expected term id and interest extras.